Screens in the raise-chicken library each import the event bus and its subscribe annotation from different, inconsistent packages. The names include AppConfig, EventSubscriber, EventSubscribe and EventHandler, which live under bus, events or event. Some files also pull in callbacks and helpers from stale paths. The feed dialog, GetFeedActivityDialog, is one of them. Every screen should use the same greenrobot EventBus and the current callback types, so that posted messages reach their subscribers and the library builds cleanly.

GetFeedActivityDialog registers itself on a bus obtained through AppConfig.getInstance() in onCreate. It unregisters in onDestroy, with an isRegistered check guarding each call. It imports Subscribe from a bus package. It loads missions through ChickApi.getInstance().fetchMission with a ResultCallback<MissionBean> imported from api. The other screens reach their buses through same-named AppConfig wrappers in different packages, and in places they already pull ThreadMode straight from org.greenrobot.eventbus. That mix is the problem. A post from TeenagersSetPassWordActivity only reaches CustomSplashActivity or RaiseChickFragment if all of them talk to the same bus instance and carry the annotation that bus scans.

I'm replacing the AppConfig calls with EventBus.getDefault() and importing Subscribe from org.greenrobot.eventbus. I considered keeping a thin AppConfig facade, but it adds nothing, and the wrappers already disagree with each other on package. The register and unregister guards stay as they are, so the register-twice and unregister-without-register edge cases behave the same. In this file the mission callback becomes AdCallback from app.ads2, next to ChickApi. Its onSuccess(MissionBean) signature should stay the same, though it still needs a look to confirm that AdCallback declares exactly the overrides the anonymous class provides.

The sibling screens need the same edits to their annotations, bus calls and MessageEvent imports. Any remaining reference to the old wrapper packages has to be found across the project. A test should pin down three things: that the dialog is registered once after onCreate and not registered after onDestroy, that a @Subscribe method on it receives a posted event, and that loadMissionData still handles the MissionBean it gets back.